The network-environment switch saves and reads plain numbers (0, 1, 2) for its three radio choices. The settings screen decides whether to show the switch by comparing the mode to a literal 0. Nothing ties these numbers to the environments they mean. The screens should refer to the formal, extranet and local-network environments by name, so they cannot drift apart from the rest of the HTTP configuration.

Right now SysConfigActivity reads NET_CONFIG from the SYS_CONFIG preferences with a default of 0. It uses that value directly as an index into the three-element radios array. When a radio is checked, it writes 0, 1 or 2 for radio0, radio1 and radio2. SettingActivity hides the network-switch row when HttpConfig.MODE equals 0. These raw numbers repeat an encoding that probably lives in HttpConfig. I'd rather refer to HttpConfig.FORMAL, EXTRANET and LOCAL_NETWORK than add another set of local constants or an enum, which would just duplicate that encoding.

There is one thing to confirm. The stored value still doubles as an array index, and the existing comment warns that anything outside 0–2 throws. So FORMAL, EXTRANET and LOCAL_NETWORK in HttpConfig need to be 0, 1 and 2, in the order of radio0 to radio2. If they are, behaviour stays the same and values already stored stay valid. A test should check that each radio stores its matching constant, that reopening the screen checks the same radio, and that the row is hidden when MODE is FORMAL.